Error paths across the app build their log tags from several differently packaged LogTags helpers (app.logging, logging, t7), so tag generation is inconsistent and scattered. Every call site should use the single shared tag extension in com.telrorix.app.extensions so log output is uniform and there is one place to maintain.

In LoadApplyStatus, the ClassCastException handler logs the exception's localized message under a tag from LogTags.tagOf(savedJobStore), imported from app.logging. Then it sets savedData to null. Other classes do the same with LogTags classes from other packages. That probably means several copies of one idea, each of which has to be kept in line. The shared AnyExtensionsKt.getTAG already takes any object, so I swap the import and the call here. I pass the same argument, savedJobStore. The null check on the message, the Log.e call and the reset of savedData stay as they are.

The same swap has to be made in MessageDataItem, ActionClickListener, ConversationDetailsClickListener, LinkClickListener, WorkExperienceClickListener, AttachmentClickListener and the remaining callers. Once no caller is left, the old LogTags helpers may be removable, but that still needs a look. A test should check that the tag for a given object matches what getTAG returns.